The API-layer JSON parsing helper is called `JsonUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so its role in decoding API responses is obvious. Update every caller, including the 519 maintenance-message handling in `UniApplication`, and keep behaviour unchanged.

Today the helper class `JsonUtils2` provides `parseObject`, `parseArray` and `parseObjectFromResponse`. Per its doc comment, a JsonException is printed and then rethrown as ApiRequestException with the original as its cause. That makes it specific to the API layer, yet the "2" suffix hides this and invites confusion with any general JSON utility. I am renaming the class to `ApiJsonUtils`. The name ties it to API decoding. I am not merging it into another utility or adding a wrapper, because a straight rename keeps the semantics identical.

Every caller has to switch: the API base classes (`ObjectApi`, `ArrayResultApi`, `IntegerListApi`, `JsonParsedApi`, `JsonObjectListApi`, `JsonRequestApi`, `JsonPutDecodeApi`), plus `ImageUploadRequest` and `PhoneVerificationApi`. In `UniApplication` it is the import and the status-519 branch, which reads an optional "message" from the response body and still falls back to `R.string.server_maintain`. Any remaining references, including reflection or ProGuard rules, probably still need a search. A compile check is the main test. A quick test can also confirm that a 519 body with a non-blank message still overrides the default string.